The value classes in the internal SDK packages, such as SessionInfo, depend on local helper classes for null-parameter checks, equality and building toString output: KotlinSupport, StringBuilderUtils, and similar helpers under other names elsewhere. The helpers duplicate what the Kotlin standard runtime already provides. They are also inconsistent, since the same job goes through differently named helpers in different packages. I want these classes to use the standard Kotlin runtime helpers and plain StringBuilder calls instead. Behaviour should stay the same: parameter checks, field-wise equality and the exact toString text must not change.

SessionInfo holds deviceId and driverId. Today it calls KotlinSupport.checkNotNullParameter in the constructor and in copy, and KotlinSupport.areEqual in equals. toString passes a partly built StringBuilder to StringBuilderUtils.appendAndBuild along with driverId and a closing parenthesis. None of these helpers adds anything beyond what kotlin.jvm.internal.Intrinsics and StringBuilder already do. They are only extra indirection, and across the codebase the same thing is spread over KotlinSupport, Checks, IntHashCombiner and StringBuilderUtils.

My plan is to switch SessionInfo to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and to write toString as one StringBuilder chain that ends with append(driverId), append(')') and toString(). I'm choosing Intrinsics over keeping the local wrappers because the project already relies on the Kotlin runtime, and other files such as PushMessage already touch kotlinx types. Inlining the StringBuilder calls keeps the output identical and removes a helper whose exact semantics I would otherwise have to trust. The toString prefix stays "CmtSessionInfo(deviceId=" even though the class name differs. I'm leaving that alone on purpose, because callers or logs may depend on it.

The same swap applies to NetworkError, PushMessage, AuthUserProfile, CrashAssistConfig, BitmapUtils, AndroidBase64Codec and FlowExtensionsKt. In FlowExtensionsKt, shareIn already returns a SharedFlow, so wrapping it again is unnecessary. NetworkError's message can be null, and Intrinsics.areEqual handles null operands, so equality holds when both messages are null. Tests should check four things: equals and hashCode stay field-wise, both constructor and copy reject a null argument with the parameter name, toString gives the exact expected string, and NetworkError's toString and equality still behave correctly when message is null.